When Whis's skills screen is already open and a player is given Ultra Instinct at level 0 by command, the button relabels itself to "0 TPs - Start". Clicking it does nothing, because it still acts on the affordability it had when it was built. The button should start the minigame whenever the skill is owned at level 0, even while the screen stays open.

The purchase button in the MastersSkillsScreenMixin works out canAfford once, when the button is built. The press handler closes over that value. A tick can later relabel the button "0 TPs - Start" once the skill is owned at level 0. The handler still checks the stale canAfford, so a player without 500000 TPs clicks and nothing is sent. The fix is to have the handler read the current skill at press time. If statsData holds the selected skill at level 0, it sends PURCHASE with cost 0, which probably makes the server open the minigame. Otherwise it falls back to the captured canAfford. I could rebuild the button on every tick instead, but reading state inside the handler is smaller and matches what the label already shows. I also need to update the comment near canAfford.

In the J7 test I give Dev the skill at level 0 while the screen is open, tick, and click "0 TPs - Start". The test should pin down that UIMinigameScreen "Ultra Instinct Minigame" opens. After that I escape and remove the skill, so the purchase flow that follows starts clean.